The map and street-view taps in the nearby-bus list each attach an extra keyed "bundle" to the intent that opens WrapFragmentActivity. It looks redundant next to the type-based extras. The launch intents should carry only the data the screens need, with behaviour unchanged.

In both onClick handlers of BusNearAdapter I build a fresh Intent and a Bundle, then put that Bundle on the intent under "bundle" before setting the integer "type" (19 for the map, 18 for street view) and the target class. The comments describe the data each screen needs as the type plus specific values such as city, address and where, or a title and coordinates. That suggests the "bundle" entry is leftover scaffolding. This matches the sibling cleanup that drops an unused screen-height local.

I will drop only the putExtra("bundle", ...) call in each handler. I keep the local Bundle because the rest of each handler may still use it, and I need to check that. Before removing the extra I also need to confirm that WrapFragmentActivity and the fragments it hosts never read a "bundle" extra. If one does, it would now get null. A check should confirm that both jumps still open the right screen with the same type and fields.